The loading indicator in the dialogs package shows and hides itself through animation calls whose names are unclear: a container call, a pair of transition factories, and a receiver type for its content. The dialog text and button content also use that unclear receiver type. A reader cannot tell that this is a fade in, fade out visibility animation. I want the indicator and the related dialog content to use the standard, readable Compose animated-visibility API with default fade transitions. Behaviour must stay the same: the indicator fades in when `visible` is true and fades out when it is false.

Right now `LoadingIndicator` builds a padded, shadowed row clipped to a circle shape and places it inside a call to `t.f_2.d`. That call receives `visible`, two transitions from `m_2.t` and `m_2.v` (both with the default mask 3), the `IndicatorContent` lambda wrapped by `composableLambda` with key -1581005460, and the flags `0x30D80 | ($dirty >> 3 & 0xE)` and 18. `IndicatorContent` takes a `t.g_2` receiver, and its bridge `invoke` casts the first argument to that type. From the argument shape, this is probably AnimatedVisibility with a fade in and a fade out, but the names hide it.

My plan is to call `AnimatedVisibilityKt.AnimatedVisibility` directly, with `EnterExitTransitionKt.fadeIn$default` and `fadeOut$default`, and to type the receiver as `AnimatedVisibilityScope`. I could instead keep the unclear names and add comments, or add local wrappers around them. Calling the named library entry points is clearer and needs no extra layer. The `t.m_2` import goes, and the animation imports come in.

Behaviour should not change, so I keep every argument in its position. That means the nulls, the mask 3 on both transitions (probably meaning both leading parameters take their defaults), the lambda key, the `0x30D80` constant, the `$dirty >> 3 & 0xE` term, and the trailing 18. The comment on how the `visible` bits move into the lowest slot still applies. The main risk is the bridge `invoke`: its cast must match the new receiver type, or the runtime will throw a ClassCastException when the content runs.

The same receiver type also appears elsewhere. `AnimatedTextContent.a` takes a `g_2` receiver, and its bridge casts to `g_2`. The `animatedText` field and `getAnimatedText` in `DialogButtonContent` are typed `Function4<g_2, String, Composer, Integer, Unit>`. All of these move to `AnimatedVisibilityScope` together, so the types stay consistent. Other callers of `t.g_2` or `t.f_2` probably still need a look. A test should check that the indicator is absent when `visible` is false and appears after the fade when it turns true. It should also check that the row content, with its circle clip and surface background, is unchanged. Finally, it should confirm that flipping `visible` back hides the indicator again.